The chat room message adapter's constructor labels its third argument `nurseId`, but callers pass the chat room's identifier. The misleading name invites wrong values and confuses readers. Rename the parameter so it says it is a room ID; behaviour stays the same.

The constructor of ChatRoomMessageAdapter takes an Activity, the message list, a string, then the voice play view and several listeners. That string is named `nurseId`. In a chat room adapter it is probably the room identifier, and callers likely pass a room ID. The name suggests a user account, the kind of value kept in adminAccounts and doctorAccounts, so anyone wiring the adapter could pass the wrong ID. The fix is to call the parameter `roomId`.

Renaming keeps the position and type, so no caller needs to change, and no overload or field rename is needed. I still need to check the constructor body and any field set from this argument, so every use refers to the new name and nothing reads it as a nurse's account. No test is required beyond the code compiling. Any test should only confirm the adapter still builds with a room ID passed third.